The service selector dialog still imports the service column, column-model and table-model classes from the old LCN table packages, which have moved into the LCN/NIT wizard's replacement services tables package. It needs to compile against the relocated classes, and a row chosen in the dialog must still yield the right value, so picking a service keeps working after the reorganisation.

ServiceSelectorDialog imports ServiceColumn, ServiceColumnModel and ServiceTableModel from the lcn.table.column and lcn.nit.wizard.pages.services.table.columns.service packages. These now live together under wizards.lcn.nit.ui.pages.replacement.tables.services, so I repoint the three imports there. In the selection callback, onSelect gets -1 when no row is selected. It clears selectedRow in that case. Otherwise it reads tableModel.getRow(value).getEntry() and enables OK. The row type returned by the relocated model probably no longer offers getEntry() in that form. The call I use is getServiceId(). I need to confirm that its return type matches the declared type of selectedRow before relying on it.

Other files are being adjusted in the same sweep, for example LcnTableSupport and ScanEventHandler. I will not touch them here, but I should look for remaining references to the old packages. The -1 branch and the OK toggling stay as they are. A test should select a row and check that selectedRow holds that row's service id and that OK is enabled. Selecting -1 should leave selectedRow null and OK disabled.